tSK00_OBJ, along with a sibling screen class, has leftover dead code: bare calls whose results are thrown away, and locals that are declared but never read. This clutters the code, triggers compiler warnings, and hides the real logic. The code should be tidied with no change in behaviour.

In onCreate, right after super.onCreate, there are standalone calls to inForm() and inBrowse() whose return values are discarded. The following line already calls inForm() inside the if that decides whether to set up the browse-only toolbar, combos and column indexes. The bare calls are probably plain query methods, so they do nothing useful, but I still need to check that neither has a side effect before dropping them. In the selection handler, the locals i and objDkp are declared and never used, while sel, selTop and selCount stay.

The sibling class has the same kind of leftovers: lastData, count, shiftPressed, xyz, and the unused Container and Font locals in tucni(). With the Font local gone, its import goes too. I am only deleting, not rewriting any logic. A quick check that opening the screen in both form and browse mode behaves as before is enough.